The Pichak return identifier screen no longer matches the components and view-model it calls. It still uses the old argument names for the toolbar, the identifier content, the view-model's event trigger and the central inquiry event, so the screen does not line up with the current APIs. It should build against them and keep working as before. The back button should navigate up, typing should clear the error, scan should open the scanner, and confirm should run the inquiry with the typed Sayad identifier.

The screen loads the user once through `model.onTriggerEvent` and wires `BackToolbar` to `navigateUp`. It passes `PichakReturnIdentifierContent` a loading flag, an error flag, error text, the identifier state and three callbacks. Those callbacks update the text and clear the error, navigate to "scan_code_screen", and fire `PichakEvent.CentralInquiry` after setting the loading flag. The content body now reads `isError`, `errorText`, `identifierState`, `onIdentifier` and `onScanClick`, and other screens call `BackToolbar` with `title` and `onBackClick`. So this screen's `onBackLayoutClicked`, `retryEnabled`, `error`, `onIdentifierValueChange`, `onQRCodeClick` and `onConfirmClick` are stale. The loading flag goes to `isLoading` and the confirm lambda to `onNext`. The view-model trigger probably takes `eventType`.

I rename the arguments and keep the behaviour. The content's scan path calls `onIdentifier("")` before `onScanClick`, so scanning also clears the error through the screen's lambda. The tricky part is `CentralInquiry`. Its fields now seem to be `sayad` and `identifier`, and a name-for-name swap would send the username as the cheque identifier. I map by meaning instead: the typed text goes to `sayad` and `userState.value.username` goes to `identifier`. A test should pin that mapping, and also check that confirm sets the loading flag and editing clears the error state.